The runtime-permission helpers in SettingApp (hasPermission, requestPermission, requestPermissions) gate their checks on a bare API level number, 23. The same kind of magic number turns up in SDK checks across the app. A reader has to recall which Android release each number means, and the checks are hard to search for or audit. The helpers should state their version gates as named Android releases. Their behaviour must stay exactly the same on every API level.

Right now each of the three permission helpers in SettingApp compares android.os.Build.VERSION.SDK_INT against the literal 23. Only at or above that level does it call ContextCompat.checkSelfPermission, and in the request variants, ActivityCompat.requestPermissions. Below it they leave `allowed` as true. That logic is correct. The trouble is readability: 23 means Marshmallow, the release that introduced runtime permissions, and the code never says so. I'm switching the comparisons to android.os.Build.VERSION_CODES.M. Its value is 23, so the `>=` comparison is unchanged and no device gets a different result. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, to keep the edit small.

The same cleanup belongs in the other places that compare SDK_INT to a literal: 33 becomes TIRAMISU, 26 O, 24 N, 25 N_MR1, 28 P, 21 LOLLIPOP, and 15 ICE_CREAM_SANDWICH_MR1. In each case the operator has to stay as it is. FileUtil uses a strict `> 23`, which turns into `> M`, not `>=`. The `<= 15` checks and the `< 25` check keep their operators too. A missing or changed operator is the main risk here, so I'll check each one. No new test is strictly needed, since behaviour doesn't change. If one exists, it should show that below M the helpers return true without asking, and that at M or above they return false when a permission is missing.